The view binding classes for the identify detail header and similar layouts look up their child views through an unclear helper, `d_2.k`, from the Glide package. Finding a view by ID has nothing to do with an image-loading library, and the dependency is confusing to read. These bindings should use the standard AndroidX view-binding lookup so the code is clear. The missing-view behaviour must not change.

Right now `IdentifyDetailHeaderBinding.bind` resolves six `LsTextView` children: `alsoKnowAs`, `color`, `formula`, `hardness`, `name` and `type`. Each one goes through `com.bumptech.glide.d_2.k(root, id)` inside the `missingId` labelled block, and the block is left early at the first null. I probably need to confirm that `d_2.k` is just a find-child-by-id, most likely with the same semantics as `ViewBindings.findChildViewById`, before I swap it. The binding classes should depend on the view-binding library for this job, not on an unclear name in Glide. I'm keeping the same `root` and `id` arguments and the same casts. The null checks and the break-and-report flow also stay exactly as they are, so a missing view still reports the first missing ID in check order.

The same replacement is needed in the other binding classes that call `d_2.k`. Some of them import `d_2` and some use the fully qualified name. I'll swap the import where there is one, so no stale `d_2` import is left. I also need to check that `androidx.viewbinding` is already on the module's dependencies. A test should inflate the header layout and bind it, then assert that all six fields are non-null. It should also bind a root that lacks one ID and check that the thrown message names the first missing view.